The registration tabs fragment still calls opaque single-letter methods, tab.c(...) for the tab labels and a(...) for the title string. Nobody can tell what they do. Across the registration and OCR screens we want the standard, readable framework calls instead, so the code can be read and maintained.

In this fragment the TabLayoutMediator callback labels each tab by calling tab.c with the adult string for position 0 and the child string for the rest. onCreate sets this.title from a(...) on the create-account title resource. Those names say nothing. From how they are used, c is clearly the tab's text setter and a is the fragment's resource-string lookup. So I am switching them to setText and getString. The arguments stay the same, and so does the order in which attach follows setAdapter.

I am not adding wrappers or aliases. The related fragments are moving to getString, getActivity, getArguments and the Volley Response types in the same sweep, and this one should match them. Behaviour should not change. A quick check should confirm that position 0 shows the adult label, position 1 shows the child label, and the title resolves to the create-account string.